In the ownership-change dialog, the loop that collects components already owned by the target user and group uses a generic local name, `tccomponent`. The name says nothing about the variable's role, so the check is harder to read. A clearer name is wanted, with no change in behaviour.

Inside the loop over `aifcomponentcontext`, each context's component is adapted to a `TCComponent` and stored in `tccomponent`. Its "owning_user" and "owning_group" reference values are read. When both equal `m_user` and `m_group`, its display string goes into `oldOwnerComponents`. The variable is the component whose ownership is being inspected, but its name only repeats the type. That makes the comparison under the comment about user and group matching harder to follow than it needs to be.

I am renaming the local to `ownedComponent` at its declaration and at all three uses: the two property reads and the `toDisplayString()` call. The variable is scoped to the loop body, so nothing outside it is affected. The adapter call, property names, casts and equality condition stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test should show the same set of display strings collected into `oldOwnerComponents` as before.